OverlayRenderer is hard to read because its names do not describe what they hold. The FitViewport field is called `camera`, although it is a viewport and not a camera. The `configure` parameters are called `repeatOverride` and `repeat`, yet they are stored in the `offscreen` and `transparent` fields and used that way. The Javadoc has to explain this mismatch. Please rename these so each name matches its role and the Javadoc reads naturally. Behaviour must stay exactly the same: this is a readability cleanup only, made alongside a similar one in OverlayMenu.

OverlayRenderer holds a `FitViewport` in a field named `camera`. It sets it as the stage viewport and applies it in the constructor, resizes it in `resize`, switches its world size to the back image's dimensions in `configure`, and restores it to `AppConfig.panelWidth` by 800 after each capture in `render`. That code also passes its screen X, Y, width and height to `frameBuffer.getBuffer().end(...)`. Nothing here uses it as a camera. A reader who sees `camera.getScreenX()` next to `setViewport(camera)` will wonder whether two different objects are involved. Renaming the field to `viewport` settles that question.

The `configure` method is worse. Its parameters `repeatOverride` and `repeat` are assigned to `offscreen` and `transparent`. The Javadoc has to translate: "repeat is only forwarded to callbacks.setBounds as transparent". I want the parameters named after what they become, `offscreen` and `transparent`. That makes the doc comment a plain statement. A true `offscreen` resets the panel to the scene region and picks the second capture branch, and `transparent` only goes to `callbacks.setBounds`. The one catch is that the new parameter names shadow the fields of the same name. The two assignments at the end must become `this.transparent = transparent` and `this.offscreen = offscreen`. If I miss that, they become self-assignments, the fields never change, and the capture branch and the setBounds flag break silently. The `if (offscreen)` check near the top of the method reads the parameter. That is the value the old code tested as `repeatOverride`, so the behaviour holds. `smooth` already followed the `this.smooth = smooth` pattern, so it is a useful model.

I considered leaving the parameter names alone and only fixing the Javadoc. That keeps the mismatch at every call site reading the signature, so I'd rather fix the names. Renaming the fields to suit the old parameters makes no sense either, because `render` reads `transparent` and `offscreen` in terms of what they mean. Changing to an enum or options object would touch callers and goes beyond a readability pass.

The same mix-up of names exists in OverlayMenu, and I am fixing it alongside. There `camera` becomes `viewport`, `listener` and `renderer` become `overlayView` and `callbacks` to match their types, `menu` becomes `confirmDialog`, and the `show(view, event)` override gets parameters `stage` and `action`. Its static accessor `getMenuOf` is renamed `getConfirmDialogOf`, so I need to update every caller of that accessor. Those callers probably sit within OverlayMenu's own inner code, but I should search the project to confirm. For OverlayRenderer, the `camera` field is private, so no outside code can reference it. Callers of `configure` pass the flags by position, so renaming parameters does not touch them.

For the edge cases, I check that every use of `camera` in `render` changes. That covers both capture branches: the `end(...)` call with screen bounds and the reset of the world size to panelWidth by 800 after the capture. A missed one would fail to compile rather than misbehave, which is reassuring. The shadowing in `configure` is the only place where a mistake would still compile.

A test should pin down that assignment. After `configure(true, false, ...)` the renderer should take the offscreen capture path. `callbacks.setBounds` should receive `transparent` equal to false, and the reverse combination should work too. That confirms both fields pick up the arguments rather than keeping their old values. A check that the viewport's world size is back to panelWidth by 800 after `render` finishes a capture would cover the rest of the renamed code.